After a search is triggered in SearchView, the method meant to hide the soft keyboard toggles it instead. If the keyboard is already closed, it pops open. The keyboard should only ever be dismissed at this point, never shown, so the search results stay unobstructed.

The method ends with a comment marked 隐藏软键盘 ("hide the soft keyboard"). It then calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Toggling flips the current state. When the keyboard happens to be hidden already, for example because the user closed it or the search was started another way, this call shows it. That is the opposite of the intent.

The fix is hideSoftInputFromWindow, which only ever hides and is a no-op when nothing is showing. It needs a window token, and etInput is the natural source because it is the view that holds input focus. I keep HIDE_NOT_ALWAYS so a keyboard the user forced open stays put, and I update the comment from "Toggles" to "Hides". Two cases should be checked: triggering the search with the keyboard already closed must leave it closed, and triggering it with the keyboard open must close it. If etInput is not attached to a window, the token is probably null and the call does nothing, which is acceptable.